The background loading in BackgroundManager talks to Glide through terse single-letter identifiers: a target type f, a transition b, callbacks a and c, and a disk cache constant h.e. Nobody can tell what these mean without digging into the library, and they will not match the names in Glide's documented public API. The window-background loading should reference Glide by its real, readable types and callbacks, behave exactly as before, and line up with the other screens that load skin backgrounds the same way.

BackgroundManager posts a loadTask that builds a fresh target for each load. When the resource arrives, it logs and, if activity is non-null, sets the window background. When the load fails, it falls back to a drawable based on holderResId. The request goes through GlideHelper.with(activity).loadUrl(cdnUrl).setDontTransform() with a disk cache strategy of h.e and then into(glideTarget). The glideTarget field is typed as f<Drawable>, and the overrides are a(resource, transition) and c(resource). From their log messages these are plainly onResourceReady and onLoadFailed, and f is probably Glide's SimpleTarget, with b being Transition.

I want to keep the control flow and both callback bodies as they are and only rename. That means importing SimpleTarget, Transition and DiskCacheStrategy, changing the field and anonymous class types, and renaming the two overrides. The constant h.e probably corresponds to DiskCacheStrategy.AUTOMATIC. I need to confirm that mapping before relying on it, because picking a different strategy would quietly change caching for background images. Renaming the overrides matters as much as the imports: with @Override present, a wrong name fails to compile rather than silently never being called.

The same terse names appear in HonorActivity, MyMessageActivity, PreferenceManageActivity, BLKGActivity and ImageLoader, so those move to the readable names alongside this file. There, b/e/b/a on the request builder become load/centerCrop/error/into. Any remaining references elsewhere still need a search. For testing, the build should compile against the standard Glide API. A check should also confirm that a successful load sets the window background and that a failing URL still applies the holderResId fallback.